The parameter names and docs for recreating a stored ephemera are misleading. The interface talks about offsets, tick durations and second delays. Implementations call the last argument "extendLifeMs", "duration" or a brightness interval, but it is really a depth. Anyone wiring up a restore can pass the wrong value. The names should say what each value actually is.

In this class, createEphemera takes a long called extendLifeMs. It passes that value straight into the ephemera constructor, right after placementTile and before startTime, maxTimeMs and maxCycles. Nothing in this method treats it as a lifetime extension. It only forwards it into the slot that the sibling effects also fill with this last argument. So the name is simply wrong. The interface comment, with its ticks and seconds and its offsetX/offsetY names, describes something that does not match how any implementation uses the arguments.

I'll rename the parameter to depth here and at its one use, so behaviour stays identical. The same rename has to happen in the other implementations: EphemeraSpawnFlowEffect, the destructible and random-in-tile variants, and EphemeraSpawnEffect. The interface declarations and their docs also need to move to turnLimit/startTime/timeLimit/tile/depth. In the random-in-tile variant I'll keep the existing argument reordering into its private helper exactly as it is, and only rename. A useful test recreates an ephemera through the interface and checks that the stored depth and time values land where they should.